StockCode has a misspelled private helper, setReaplce, and a fileName field that nothing seems to use. The names mislead anyone reading or extending the class. The helper should be spelled correctly and the unused field removed, with no change in behaviour. This belongs with the naming cleanup happening elsewhere in the codebase.

StockCode writes each row of the received data to a BufferedWriter. It joins the "R{i}C0" and "R{i}C1" values with a tab and passes the result through a private helper named setReaplce. That helper strips characters such as "/", "%" and "=" with replaceAll. The name is a typo of setReplace, and it makes the helper harder to find and read. The class also declares a private fileName field that I believe is no longer read or written. I should confirm that across the whole class before deleting it.

The smallest fix is to rename the method in place and update its single call site in the write loop. The method is private, so nothing outside the class can depend on the old name. I'll leave the body of the replace logic untouched. The output text must stay byte-for-byte the same. Any test should simply check that a row with those characters still comes out with them stripped and tab-separated, as it does now.